Several drum screens misbehave around their lifecycle and their volume popup. If the user leaves the screen within the first couple of seconds, the delayed interstitial ad still tries to show on a screen that is already closing. On teardown, the background music player is only released when it happens to be playing, so a paused or stopped player lingers. In the volume popup, the saved volume levels move the sliders but do not reach the sounds until the user drags a slider. Each screen should skip the ad once it is closing, always free the player, and apply the saved volumes as soon as the popup opens.

In DrumSet1, a local Handler posts a Runnable that calls mInterstitialAd.show() after 2500 ms, with no check on the activity's state. During teardown the release block nests mp.release() inside the mp.isPlaying() branch, so a player that is paused or was never started is never released. In the volume popup, each of the four seek bars (volumeSeekBar through volumeSeekBar4) reads its stored value from its own shared-preferences file and calls setProgress before setOnSeekBarChangeListener. The progress change therefore happens while no listener is attached, and whatever the listener does, probably setting a volume, never runs for the restored value.

For the ad, I want the smallest guard that fits the existing code: if (!isFinishing()) around the show call. I could also cancel the callback at teardown, but the Handler is a local variable, so that would mean promoting it to a field, and it gains little here. For the player, I keep the pause conditional on isPlaying() but move release() out so it runs whenever mp is not null. For the seek bars, I only reorder: attach each listener first, then call setProgress. Applying volumes directly after reading the preferences would duplicate whatever the listeners already do.

Some edge cases. If a stored value equals the bar's current progress, I believe SeekBar does not fire onProgressChanged, so that one value would still not be pushed. It is worth checking what the bars start at after setMax. The callback now arrives with fromUser false. If the listeners also write back to preferences, that turns into a harmless rewrite of the same value, but I should check they don't depend on fromUser. The fourth bar's max is 200 while its default is 100, which the reorder leaves untouched. mp is not set to null after release, so a second pass through teardown would call release() again. That probably doesn't happen, but it deserves a look.

All three patterns appear in DrumSet2 and DrumLeft3, the release and seek-bar patterns in HiHat1 and HiHat3, and probably other screens, and they need the same treatment so the behaviour stays consistent. Tests should pin down that finishing the activity before the delay elapses does not show the ad, and that release() is called on a player that is not playing. They should also check that opening the popup with stored values invokes each bar's listener with those values, including the 0–200 range of the fourth bar.